The composable body classes such as ComposeSwitchLambda and DownloadsActionContent implement an unclear three-argument interface, rb1, whose method is named f. They should implement Kotlin's standard three-argument function type instead. Callers then use a recognisable invoke, and the code becomes easier to read and to interoperate with.

ComposeSwitchLambda implements rb1 and overrides f(scopeArg, composerArg, changedArg), dispatching on its kind byte. Nothing about rb1's name says what it is, but its shape is a plain three-argument function returning Object. I want ComposeSwitchLambda to implement kotlin.jvm.functions.Function3 and rename the override to invoke. The body stays the same. Because Kotlin treats Function3 as a function type, callers can call it as a function. I keep the signature raw with Object parameters, as today, so the casts inside the kind branches don't move. While I'm in the imports, I regroup the existing Function0 import with the new Function3 one.

This can't be done one class at a time. DownloadsActionContent gets the same switch, and every call site of .f has to become .invoke: LabelFormatter.render, PremiumScreen's body, the DownloadsList dialogs and buttons, and the DownloadRow bottom sheet. I still need to search for remaining rb1 implementers and .f callers, and for whether rb1 can then go. A test should check that each kind still renders the same through invoke.